Button bars do not draw. They are built with no renderer, so nothing draws them or their tab labels. Calling setItemWithMode again for an index that is already filled adds a second label for that slot, which leaves stale or overlapping tabs. Layout also still writes to the old x/y fields, while hit testing and drawing now read the widget position. Bars should render through the widget canvas, relabel a slot in place, and place tabs where taps land.

Right now the ButtonBar constructor passes null as the renderer to WidgetGroup, so the group has nothing to draw it. The widgets are moving onto a shared CanvasRenderer.INSTANCE, which draws a group's skin and then its visible children, and keyboard.TextLabel is already being switched to it. The bar should use the same instance. In setItemWithMode, every call creates a new TextLabel and appends it to children. That call skips addChild, so no focus state is set, and a second call for the same index leaves the old label orphaned in children. The old label stays drawable while items[index] points only at the new one. I'll create and add the label only when the slot is empty. On later calls I'll update the existing label's caption with setText and set its name to the label string, and keep the visible, labels and itemModes updates as they are.

The layout loop still writes items[i].x and y and reads the bar's own x. TextLabel.contains now tests posX and posY, and the renderer probably reads those as well, so layout has to write posX and posY, based on the bar's posX. Otherwise the tabs would draw and take hits in the wrong place. Tests should check three things: calling setItemWithMode twice on one index leaves a single child with the new text, the bar's renderer is the canvas instance, and after layout items[i].contains holds at the tab's computed posX/posY.